Several places keep a value that a traversal callback or action must write back to its caller. Today they use a mix of local holder classes whose names do not fit the job: one named for weather readings holds a parent node, and others expose the same boolean flag as `value` in one place and `changed` in another. This makes the callbacks hard to read and lets a creator and a reader disagree on the holder type. Every such shared cell should use one consistent, well-known type, with behaviour unchanged.

In `ModeSwitchHandler`, `applyInheritedIcon` and the hover-exit path create a `ReadingHolder(0)`. The ancestor visit (`AncestorIconFinder`, `TraversalCallback`) fills it with the nearest enclosing handler, and the code then casts `.value` to `ModeSwitchHandler`. `handleEnter` creates a `Result`, sets `value` to true, and `DescendantCheck` clears it when a descendant is hovered. The mechanism works, but the holders are misnamed. It is unclear what the `0` passed to `ReadingHolder` means. Other files use `ChangeResult.changed` and `ValueRef` for the same idea.

The project already depends on the Kotlin runtime, so I will use `Ref.ObjectRef` for object cells and `Ref.BooleanRef` for flags. These have the right meaning and no domain name, and they replace the local holders instead of renaming them one by one. An `ObjectRef` starts null, which fits the `parent == null` checks: no ancestor found means own icon on enter and a null icon on hover exit. A `BooleanRef` starts false, so `handleEnter` must still set `element` to true before the visit. Otherwise a node with no descendants would stop applying its icon.

Every creator and reader has to move together. `DescendantCheck` is one. The `AncestorIconFinder` and `TraversalCallback` constructors and fields probably need the same change, and I still need to check them. The same goes for the casts in `ActionTask` and `TextEditActions`, since any mismatch becomes a ClassCastException at runtime. Tests should pin down five cases. A node with no handler ancestor uses its own icon. An ancestor with a null icon does not block the node's icon. `handleEnter` skips the icon when a descendant is hovered and applies it when none is. Hover exit with no parent clears the icon.